In the protect/settings screen activity, several private members have names that say nothing about what they do. The coroutine job for the version check is called `launch1`. The main-looper handler used for the delayed exit is `mHandler2`. The runnable that clears stored permission, agreement and push state and then closes the app is `mGoUnlockTask`, which suggests unlocking rather than resetting and exiting. Please rename these to describe their real purpose so the revoke-agreement and account-deletion flows are easier to follow and maintain. Behaviour must stay exactly the same.

Right now the activity starts the version check by launching a coroutine on `Dispatchers.Main` and storing the job in `launch1`. `onDestroy` cancels that job. There are two confirm paths: revoking the agreement and the second account-deletion dialog. Each shows a toast saying the app will exit in 3s, then posts `mGoUnlockTask` on `mHandler2` with a 3000 ms delay. When the runnable fires, it first calls `removeCallbacksAndMessages(null)` on that same handler. It then sets the "permission" value to 0 and sets the agreement and push flags to false. Its KDoc says it then clears history and finishes every activity. The code works. The problem is only the names: `launch1` and `mHandler2` are placeholders, and `mGoUnlockTask` points a reader toward an unlock feature that does not exist.

I'm going with a pure rename to `updateCheckJob`, `mExitHandler` and `mResetAndExitTask`. The new names match what the KDoc and inline comments already describe. I'm not folding the exit handler into the existing `mHandler`, even though that is the obvious simplification. The runnable clears every pending callback on its own handler. If it shared `mHandler`, that clear would also drop whatever else the activity queues on `mHandler`, which would be a real change in behaviour. I'm also not switching the version check to a lifecycle-bound scope. That belongs in a separate change and is outside a naming cleanup.

Every reference has to move with the names. That means the assignment in the version-check block and the comment above it that mentions the job's name. It also means both `postDelayed` call sites, the field declarations, the `removeCallbacksAndMessages` call inside the runnable, and the cancel in `onDestroy`. All these members are private, so nothing outside the class should break. `deleteUserDialog` is public, but I'm leaving it alone. One existing oddity stays as it is. `onDestroy` clears `mHandler` but not the exit handler, so a pending exit task can still run after the activity is destroyed. I'm noting that as something to look at separately, not fixing it under a rename.

A test should confirm that nothing behaves differently. Confirming either dialog should produce the toast, and after 3000 ms the permission should be 0, the agreement and push flags false, and the activities finished. If both paths queue the task, the reset should still run only once. Destroying the activity should still cancel the update-check job. Beyond that, a compile check is enough to catch any reference I miss.